Two problems with the P2P chat screen. A user who denied microphone access once is sent straight to the settings dialog instead of being asked again. Separately, a caller's request to pop the gift panel immediately never reaches the opened screen.

In requestAudioPermissions, the class's shouldShowRequestPermissionRationale(REQUIRED_PERMISSIONS) helper decides the path. When it returns true, the code shows showPermissionSetDialog. Otherwise it calls ActivityCompat.requestPermissions. That is backwards. A rationale flag means Android will still show the system prompt, so that is when we should ask again. When the flag is false after a permanent denial, a request is silently refused, so that is when the settings dialog helps. I am swapping the two branches and rewriting the comment to match. One edge case still needs a look: how the helper reports the never-asked state. On a first launch the flag is normally false too, which would send the user to settings before any prompt. A test should pin down the dialog-versus-request choice for each flag value.

The start method builds the intent with account, customization and weChatStatus, but it drops popImmediately. I am adding it as the "gift_pop_immediately" extra. The launch uses SINGLE_TOP, so the value can arrive either through a fresh create or through onNewIntent. I still need to check that both paths read this key.